Several Robolectric tests each register a fake app with a MAIN/LAUNCHER intent filter by hand. They repeat the same four or five lines of package-manager shadow setup in both Kotlin and Java. The recorder-tile test is one of them. I want one shared way to make a component look like an installed app's icon activity, so these tests stay short and consistent.

Right now RecorderActivityTest has a private install(pkg) that builds ComponentName(pkg, "$pkg.Main"). It calls addActivityIfNotPresent on the shadow package manager and then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. AppLockMainTest, CpuCoolerTest and GameBoostTest each inline the same sequence. The testenv launchable-apps helpers already cover LauncherApps-backed installs, but nothing covers this plain package-manager case. I'll add a top-level addLauncherActivity(app, activity) next to installLaunchableApp. Java callers reach it as LaunchableAppsKt.addLauncherActivity.

I'm not reusing installLaunchableApp here. It registers with LauncherApps and uses a "$pkg.MainActivity" name and a label, and these tests only need the package manager to resolve a launcher activity for "$pkg.Main". In this test, install becomes a one-line delegate, so the Intent and IntentFilter imports go away. The helper keeps addActivityIfNotPresent, so calling install twice for the same package still only adds the activity once. The existing test, theChosenRecorderIsWhatTheTileOpens, should keep passing unchanged, and that confirms the chosen recorder still resolves and opens.